When a WatchRequest is passed through a Parcel, for example between components, the receiving side loses whether the connection is Wi-Fi or better, the timeshift start position and registration time, and any pending seek-after-post-padding. These should survive parcelling so that playback behaves the same after the handoff.

Right now the Parcel constructor reads everything up to streamType, and writeToParcel writes the same fields in the same order. Four fields are left out of both: isWifiOrBetter, timeshiftStartPositionInMs, timeshiftRegisteredAtTimeInSecs and seekToAfterPostPadding. After unparcelling, the primitives fall back to false or zero and the Long ends up null. That probably gives wrong timeshift resume points and lost post-padding seeks.

I'll append the four fields after streamType on both sides, keeping the read and write order identical. The order matters because a mismatch corrupts every field after it. The boolean goes through writeByte, the way isPreview already does. The long and int use writeLong and writeInt. seekToAfterPostPadding is a nullable Long, so I use writeValue and readValue with a cast instead of writeLong, which keeps null as null. A round-trip test should pin down all four values, once with seekToAfterPostPadding as null and once set, and check that streamType and the earlier fields still come back intact.